The presenter method for SMS login is named `sendCode`, and the code parameter is called `joinCode`. That reads as "request an SMS code", so every call site needs a comment to explain it. The API should say plainly that it logs in with the phone number and the entered SMS code.

Today the Presenter in PoliceLoginContract declares `sendCode(String phone, String joinCode)`, with a Javadoc warning that it logs in rather than requesting a code. The Model's `loginByPhone` also names its code argument `joinCode` and needs a comment for that. The activity calls `presenter.sendCode(phone, smsCaptcha)` next to another comment that says the same thing. The names and the behaviour disagree, and the comments exist only to cover that gap. I would rather rename than keep adding comments. So the Presenter method becomes `loginByPhone(phone, smsCaptcha)`, matching the Model method and `loginByPassword`, and the parameter becomes `smsCaptcha` in both interfaces. The explanatory comments can then go.

This is a pure rename, so behaviour should not change. The implementing presenter's override and the activity's call must be updated in step. Any other implementers or callers of `sendCode` probably exist and still need a look. I'll also rename the short `s` array in the captcha decoding to `parts` and keep its comment in sync. A test should pin down that SMS login still reaches the model's `loginByPhone` with the phone and code passed in the same order.